Short user-facing notices across the settings screens go through several different helpers with unclear names and argument lists. One example is the pre-Android-10 notice in the appearance settings when the layout config is disabled. They should all show through one plain toast helper. That keeps behaviour consistent and makes the call sites readable.

In the appearance settings click handler, when the layout config is not enabled and the SDK is below Q, the code calls Notices.show(context, R.string.ku, context, null, null). The context is passed twice and there are two trailing nulls, and it is unclear what they mean. Other settings classes do the same job through StringUtils.showMessage or through helpers whose names are unclear, most with that same five-argument shape. I want every one of these to go through AppUtils.showToast(context, resId). The condition and the string resource stay exactly as they are. Only the way the message is shown changes.

I could keep Notices and just wrap it. But AppUtils is already imported in some of these settings classes, so a single two-argument call is simpler. It also lets me drop the Notices import here. Other files (LoginFragment, the message runnables, ConfirmCallback, ModeResultCallback) need the same swap. Whether Notices and StringUtils.showMessage still have callers elsewhere needs a look before removing them. A test should check that on SDK below Q with layout disabled, the ku toast appears, and that nothing appears on Q or newer.